Reading the cached department and employee lists in ContentViewModel opens the database and closes it through a nullable variable and a nested try/catch in finally. That is hard to follow and repeated across the app. The store should still always close, with unchanged behaviour.

Today the constructor declares db as null and opens it inside the try. It reads departmentList and employeesList there. A finally block then checks for null and closes the database inside its own try/catch that only logs. The null check exists only because the open itself can throw. If I open first and wrap just the reads in an inner try/finally that closes, db can be a final local. It is never null, and any SnappydbException from open, read or close falls to the one outer catch that already logs.

Edge cases: if open throws, there is nothing to close. If a read throws, close still runs, and the fields keep whatever was assigned before, as the comment says. If close throws after a successful read, the lists are already set and the error is just logged.

I am not reaching for try-with-resources, because I would first need to check that DB is AutoCloseable. The same shape goes into the other SnappyDB readers.

A test should pin down two things. First, close is called exactly once on success and also when getObject fails. Second, a failing close does not wipe the lists that were already read.